When several callers share one load through SharedLoader and the caller actually running it is cancelled, every other caller waiting on that load also fails with a cancellation, even though they were not cancelled. Waiting callers should still get a result, by loading again.

Right now `load` makes the first caller the `owner`, which runs `block` and completes the shared `deferred`. Other callers just `await` it. Once the owner finishes or fails, `pending` is cleared. If the owner's coroutine is cancelled mid-load, the deferred probably ends in a cancelled state. Every waiter's `await` then throws `CancellationException` into a coroutine that is still healthy. I'd rather not move the load into a separate long-lived scope, since the class owns no scope and the owner's cancellation should still stop its own work. Instead, I'll catch `CancellationException` around the `await`. The owner rethrows. A waiter first calls `ensureActive` on its own context, so a genuinely cancelled waiter still propagates.

Next, the waiter clears `pending` under the mutex, but only if it is still this same `deferred`. Another caller may already have started a fresh load, and that one must not be dropped. Then it calls `load(block)` again, so it either starts a new load or joins one. Tests should cover three cases. First, cancel the owner while a second caller waits, and the waiter receives the value from a second run of `block`. Second, a cancelled waiter gets its cancellation. Third, concurrent waiters after an owner cancellation end up sharing one reload instead of each running their own.